The in-app link screen, which shows a page in a web view with the page's own title in the top bar, no longer fits the rest of the app. Its navigation controller type and the calls made on it have unclear names. Its navigation, theme, top bar and web view imports point at packages that the other screens have moved away from. It should use the standard Jetpack navigation controller and the app's shared modules, like its sibling screens do. Close, Cancel and Done must behave exactly as before. Done hands a result back under the caller's request key, and Cancel returns nothing.

Right now `LinkScreen` takes its controller as `j5.k_2`. The close icon calls `q()` on it, and Cancel calls `p()`. Done calls `setNavigationResult(requestKey, navController, LinkResult())` and then `p()`. What `q` and `p` mean is unclear from this file alone. The sibling screens being moved over (`WebPage`, `CountryPicker`, `DistrictsResultHandler`, `BottomGalleryDialogScreen`) consistently turn `q()` into `navigateUp()` and `p()` into `popBackStack()`, so I apply the same mapping here. Typing the parameter as `androidx.navigation.NavController` lets this screen be called from the same places as those siblings.

The result path should go through `app.navigation.setSavedResult`, which the other screens already use. The call order stays the same: store the result under `requestKey` first, then pop. That way the previous entry can read the result once it is back on top. The Done payload becomes `DefaultBottomSettingMessage`, and the KDoc changes with it. Whoever listens on `requestKey` probably reads the old `LinkResult` type, so every caller still needs a look.

The imports move to the app's own packages: `app.ui.theme` for the three colours, `app.topbar.TopAppBarSurface`, `app.webview.WebViewContent`, and accompanist's `rememberWebViewState`. `WebViewContent` now names its state parameter `state`, not `webState`, as `WebPage` shows, so this call site must follow. I keep the close icon on `navigateUp()` and Cancel on `popBackStack()`, not folding one into the other, because the old calls were different too. Neither path stores a result. The Cancel comment still names `setNavigationResult`, so I should reword it.

A test should check three things:
- Done stores the result under `requestKey` on the previous back stack entry and then leaves the screen.
- Cancel and close leave no result.
- The top bar title still follows the loaded page through `TitleChromeClient`.